The detail activity for BIM event feed items, and a few sibling screens, carry small bits of redundant code that lint and IDE inspections keep flagging. They include an explicit cast on a parcelable read from the extras bundle and fully qualified references to Intent members even though Intent is already imported. I'd like these cleaned up so the code reads consistently and the warnings stop cluttering reviews. Behaviour must stay exactly the same.

In onCreate, the activity reads the feed item with extras.getParcelable(ARG_KEY_FEED_ITEM) and casts the result to BimEventFeedItem. The single-argument getParcelable is generic in its return type, so the cast does nothing and the assignment to mBimEventFeedItem can rely on type inference. The cast would never catch a wrong type early anyway. A mismatch still fails with a ClassCastException at the assignment, so dropping the cast loses nothing. Elsewhere, the contact-email click handler and the share method build their intents with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same blocks already use the short Intent.EXTRA_EMAIL and Intent.createChooser. Intent is clearly imported, so the long prefix is just noise.

I keep this purely cosmetic. I'm not switching to the newer getParcelable overload that takes a Class argument, because that depends on the API level and would be a behaviour choice, not a cleanup. The same cleanup is happening in WeatherFragment, so the sweep stays consistent across screens. Any remaining fully qualified Intent uses in other files probably deserve a look. There is no new logic to test. A build with no new warnings, plus a quick manual check that sharing and the email button still open the chooser with the same subject and body, is enough.